The popup layouts behind the shopping live popup windows (the close tooltip, the channel tab sort menu, the product list sort menu and the delivery fee dropbox) each use their own screen-specific view ids. The ids follow no common pattern, so the popups are harder to keep consistent. The popup layouts are moving to a shared, position-based id scheme. The Kotlin code that drives these popups needs to follow that scheme. Every popup must behave exactly as it does today: same click targets, same visibility rules, same text and colours.

Today each branch of the sealed ShoppingLivePopupWindow reaches its views through binding properties named after their meaning. The close tooltip uses ivClose. The channel tab sort popup uses tvRecommend, tvLatest and tvView. The product list sort popup uses ivRecommend, ivPopularity, tvRecommend and tvPopularity. The delivery fee dropbox uses the ivDeliveryFeeDropbox*, tvDeliveryFeeDropbox* and layoutDeliveryFeeDropbox* pairs for prepaid and collect. Those names come from the layout ids, and the layouts are being switched to ordinal ids: imageOne/imageTwo, textOne/textTwo/textThree, layoutOne/layoutTwo. Once that happens the old binding properties stop existing and this file no longer compiles. The work here is mostly renaming, but the renaming has to be exact.

I keep the logic as it is and swap in the new binding properties. Another option would be to keep the descriptive ids, or to wrap each binding in a small adapter that exposes meaningful names. That would cut against the point of giving the popups a common structure. It would also add indirection for four short blocks. The cost of ordinal names is that meaning now lives only in the pairing with the sort-type enums and in the comments. I keep the existing comments, such as the note that the recommend option appears only on the short clip tab.

The mapping has to match the layouts exactly, and each one still needs confirming against its XML. In the close tooltip, imageOne is the close button. In the channel tab sort popup, textOne is recommend, textTwo is latest and textThree is view. The applyVisibleIfSet(isShortClipTab) call must land on textOne, since recommend is the short-clip-only entry. In the product list sort popup, the image/text "one" pair is RECOMMEND and the "two" pair is POPULAR. The when on sortType shows one check icon and makes the other invisible, and leaves both alone for any other sort type.

The delivery fee popup is the easiest place to slip. The old code sets the collect text before the prepaid text, so a line-by-line rename is tempting. Prepaid maps to imageOne, textOne and layoutOne, and collect maps to imageTwo, textTwo and layoutTwo. So textTwo gets getDropboxValueText(isPrepaid = false), textOne gets the prepaid value, and the text colours follow the same pairing. layoutOne passes true to onClickDeliveryFeeDropbox and layoutTwo passes false. A crossed pair would still compile and would show the wrong price or send the wrong choice to the caller. Dismissal stays with the caller, as before.

Outside this file, the layout XMLs need the matching id renames. Probably other screens or tests also reference the old binding properties or use R.id lookups on these layouts. I still need to search for the old id names across the project so nothing refers to an id that no longer exists. Any analytics or accessibility hooks keyed on those ids would need a look too.

A test should pin down the mapping, not the names. For the channel tab popup: clicking each text view calls onClickSortType with RECOMMEND, LATEST and VIEW in order, and the recommend entry is hidden outside the short clip tab. For the product list popup: the right check icon shows for RECOMMEND and for POPULAR, and each click reports the right sort type. For the delivery fee popup: the prepaid row shows the prepaid text and icon when isPrepaid is true, and clicking each row passes the matching boolean.